The date calculation screen has some needless temporary variables that make it harder to read than it should be. Both leading-zero text watchers copy the text into a local named `S`, which is confusingly close to the `Editable s` parameter, and then use the copy and `s.toString()` side by side. The date formatting helper and the day-difference branch of `setValue` also store values in throwaway locals. Tidy these spots so the code reads directly, with no change in what the screen shows or how input is handled.

In each `afterTextChanged`, the code builds `String S = s.toString()` and then checks `s.toString().length() > 1 && S.startsWith("0")`. It mixes the two spellings of the same value, and the capital `S` next to the parameter `s` is easy to misread. I will call `s.toString()` for both checks. The local was taken before any `s.replace`, and both checks come before the replace, so reading the text fresh gives the same result. Only one leading zero is removed per pass, and the re-entrant watcher call still strips the rest. The empty-text skip and the mode each watcher feeds stay as they are.

The formatting helper stores `simpleDateFormat.format(lastTime)` in `format` only to return it, so I will return the call directly. The parse-error handling above it stays. In `setValue` for type 0, `daycount` starts at 0 and is then overwritten by `dateDiff(start, endTime, "yyyy/MM/dd")` before it is read, so the initial value is dead. I will cast the `dateDiff` result to int inline. The existing comment says the picker range keeps this cast from overflowing, and I will keep that comment next to the cast. The result text is still built as `"" + day`.

I could have renamed `S` to something clearer. But the local gives nothing over calling `s.toString()`, so dropping it is the simpler fix. Other files in this cleanup need a separate check. A test should confirm that typing "007" in either field becomes "7" and updates the right mode, that clearing a field leaves the last result in place, and that the day difference between two picked dates shows the same number as before.